The worksheet screen's Add and Delete icons look up their default fill type through the project's own `vector.VectorDefaults` holder, not through the Compose vector graphics API that the rest of the icon pipeline is moving to. This leaves two sources for one default that can drift apart. The icons should take their fill type from the standard Compose vector default, so the value comes from one place.

Today both icon builders in WorksheetContent, for "Outlined.Add" and "Outlined.Delete", each lazily build a VectorIconBuilder sized 24 by 24. They read `VectorDefaults.defaultFillType` into a local `fillType`, then build a SolidFill in black and a single-path ListBuilder. The fill type is the only thing that ties this file to `vector.VectorDefaults`. The wider effort appears to be pointing icon construction at the Compose vector defaults, so this file needs to follow. I'll read the value through `VectorKt.getDefaultFillType()` from `androidx.compose.ui.graphics.vector`, the accessor that the Kotlin top-level property exposes. I'll also drop the `vector.VectorDefaults` import, since nothing else here uses it. I keep VectorIconBuilder, VectorIcon and RelativeMove as they are. Replacing the whole builder chain would be a much larger change than needed.

The main risk is a semantic mismatch. I still need to confirm that the Compose default integer means the same fill rule (nonzero, probably) that VectorIconBuilder and the path code expect. Otherwise the plus and trash shapes could render with even-odd holes. I also need to check whether other files still reference VectorDefaults before anyone deletes it. A test should check that the built Add and Delete icons carry a fill type equal to the Compose default, and that the cached instances are unchanged.